The agent base class and the inventory record it fills now use a clearer, uniform naming scheme. The MIB template accessors, the property-value lookup (now the same name the agent node already uses), the inventory builder, and the record's fields (lower-case, with "name" in place of "device") have all been renamed. This IMC1000M agent still uses the old names, so it no longer compiles and its overrides no longer match. Bring it in line with the new naming. Card detection, firmware lookup and the inventory rows it produces must stay exactly as they are.

Right now this agent calls createTemplateMibProps in both DbDataAgent constructors, filling its two template maps, keyed by OID number and by OID name, in one and the two maps passed in by the caller in the other. It overrides getTemplateMibProp, getTemplateMibPropByName and getTemplateMibProps to read from those maps. When there is no agent node, getCardType falls back to getMibPropValue. getOnLineCardInfo builds one ServerInventoryInfo per populated site, out of the two sites, and sets device, HW, FW and SN on it. All of these names belong to the base class or to ServerInventoryInfo. That shared API is being renamed across the agents: the IGS803, CHTFRM220_1000EAS and FRM220A_1000EASX_1 agents move to the new names in the same way. So this class has to follow, or it breaks.

The @Override annotations help here. Once the base methods carry their new names, any override left on an old name fails to compile instead of quietly becoming an unused extra method. That is why I am renaming the overrides outright rather than keeping the old names as delegating aliases. Aliases would leave two names for one concept, which is exactly the confusion this work removes. The agent-level lookup becomes getMibPropertyValue, the same name already called on agentNode. With that, the ternary in getCardType reads the same on both branches, which is a small but real gain in readability.

The behaviour must not move. Card detection still returns CardType.Empty when the value is null, empty, or contains "non-remote". Firmware is still read from "fwVer" plus the site's OID suffix. Hardware and serial number stay the literal "None", and the alias still starts as an empty string until a database alias matches. The only thing that changes on the record is which field names carry these values. I also need to check whether this class defines the four-argument card-type override and the card-type-id override. The other agents rename those to getCard and getCardType, so if they exist here they need the same treatment. The single-site getCardType helper keeps its name.

Beyond this file, every caller that reads ServerInventoryInfo fields or calls getOnLineCardInfo probably needs updating: the inventory UI, any exports, and any serialization keyed by field name. That is worth searching for, because a reflective or string-keyed consumer would not fail at compile time. Any agent that is not converted will show up as a compile error on its @Override, and that makes a good checklist.

A test should pin down that getInventory returns rows for the populated sites only, skipping a site whose card id is empty or marked non-remote. Each row should carry the agent's id, name and IP, "None" for hw and sn, and fw equal to the fwVerLocal or fwVerRemote value. It should also confirm that the template getters return the entries stored under the given OID number and name, so the renamed overrides are actually wired to the maps.